Our observers compare gRPC error codes against an in-house status helper, app.misc.GrpcStatus. Across call sites it is referenced in two inconsistent shapes, and some files import ApiResult from a stray `result` package. We want every call site to use the standard gRPC status codes and the single app.result.ApiResult. Error classification and logging must behave as before.

FollowSubscribeObserver checks whether `failResult.errorCode` equals the DEADLINE_EXCEEDED or UNAVAILABLE code. It gets those values through GrpcStatus.GrpcStatusCode from app.misc. For either of the two codes it logs the "SetUnSubScribe onChanged DEADLINE_EXCEEDED error:" line, and for any other code it logs the generic line. SubscribeObserver reaches the same codes through GrpcStatus.Code, so the same wrapper is used in two shapes. The file also imports ApiResult from `result`, while most callers use app.result.ApiResult. I'm switching to io.grpc.Status.Code, which already defines these codes with value(). Keeping the wrapper would only preserve the drift.

The risk is that the integers change. io.grpc.Status.Code.DEADLINE_EXCEEDED.value() is 4 and UNAVAILABLE is 14, and the comparisons only stay correct if the server errorCode uses those same numbers. The old wrapper probably mirrored them, but I should confirm that. I also need to confirm that app.result.ApiResult exposes the same fields the observer relies on, such as errorCode and getErrorMsg. Every other observer and the Kotlin callers move to Status the same way. The Kotlin files can alias the import as GrpcStatus. A test should feed errorCode 4, 14 and some other value and check which log branch runs, and that liveData is set in every case.